The shock-rate settings screen no longer builds against the main activity's current API. The shared-preferences helper it uses to load and save strength, rate and length is now exposed under a different member name. The screen should compile again and keep storing these three settings under the same keys with the same defaults, so users' saved values carry over unchanged.

ShockRateFragment reads three preference strings through mainActivity.spUtils: rate_strength_level with default "10", and rate_rate_level and rate_length_level with default "5". It shows them in the level labels and seeds the number pickers with them. Each picker callback updates the label and the local variable, then writes the new value back through mainActivity.spUtils.put. The activity now exposes its preferences helper as sPUtils, probably because a getSPUtils-style accessor turns into that Kotlin property name, so every spUtils reference here fails to resolve. The same shift shows up elsewhere: CumulativeTimeFragment and SetCumulativeScreenTimeFragment move to sPUtils, and other fragments replace getter calls such as getApplicationModel(), getWhiteListModel(), getBluetoothTool() and getNavController() with property access.

I could add a spUtils alias on the activity to spare the callers. But that leaves two names for one helper, and the other fragments are already moving to the new name. So I rename all six call sites here and touch nothing else: the keys, the defaults and the callback logic stay the same, which keeps values users have already saved. I still need to search the project for any remaining spUtils references. A test should check that each picker callback persists its value under the same key, and that reopening the screen restores the saved strength, rate and length, falling back to "10", "5" and "5" when nothing is stored.